The UI test for the sub-OS event screen builds its production order and sub-OS directly in the database. The order screen itself, where a user types the order and the screen generates its sub-OS, is never exercised, so a regression in that flow would go unnoticed. The test should drive the order screen the way a user does: pick the period and SPED production type, enter dates, the finished grade and the reference quantity, then save. It should check that exactly one sub-OS comes out before the existing event-screen steps use it.

Right now the test for the sub-OS event screen builds an OrdemServicoProdLinhaProd by hand. It sets a code from System.nanoTime, the logged company, the grade and the SPED type with codigo 0. Then it saves a SubdivisaoOSProdLinhaProd with nrOrdem 1, the formula, the route and a lot made through the lote helper. Only after that does it open EventoOsProdLinhaProdFrame and type the OS code and sub code. Nothing checks that OrdemServicoProdLinhaProdFrame can produce that same OS and sub-OS from typed input. I want the OS to come out of its own screen so both screens are covered end to end.

The screen needs more data than the hand-built objects did. Selecting the grade probably makes the frame look up a route and a formula tied to the chosen SPED type. So I fetch the TipoProducaoSped once and reuse it. I link it to the route through a RoteiroProducaoTpProdSped and to the formula through a GradeFormProdTpSpedProd. The route also gets the company and the grade in roteiroProducaoGrCor, because the lookup probably filters on both. The period combo needs an active PeriodoProducao for the company whose dates cover today, so I save one running from now to a day ahead.

OpcoesPCP is only saved today when it is newly created. That leaves filtrarRoteiroProducaoPorEmpresa possibly null on an existing record. The options screen stores that flag as 0 or 1, so I default it to 0 when it is null and save in both cases. The route filter then reads a real value. The products made by the helper also change to match what the product screen gives by default: loteUnico becomes 1 and the lot status is the first StatusLoteFabricacao whose loteBloqueado is 0. Generating a sub-OS probably creates or checks a lot, and a blocked status or an unset flag would break that.

On the frame I follow the user's order of steps: afterShow, clearScreen, newAction, then fill the combos, dates, grade id and reference quantity of 15. The grade and the quantity fields do their work on focus loss. The event test already fires focusLost by hand for the sub code, so I pull that loop into a small sair helper and use it in both places. I tick chcNaoGerarSubOS and call criarSubdivisoesOS myself. That way the subdivision happens exactly once, under my control, and not through whatever the save path might trigger. I don't yet know what that checkbox does beyond its name, so I need to check that ticking it still lets the explicit call create the sub-OS. Then I call screenToCurrentObject and assert isValidBeforeSave, with the collected MENSAGENS in the failure text. Then confirmAction, and I take the current object as the OS.

The explicit lot creation for the sub-OS goes away, since the screen now handles it. The event screen keeps typing the OS code and sub code 1, so the rest of the test stays unchanged. If generation made more than one subdivision, or none, the event part would fail in a confusing way. So right after saving I assert that getSubDivisoesOS has size 1, again with the messages attached.

The test should pin down three things: the typed OS validates and saves, exactly one sub-OS is generated from the grade's route and formula, and that generated sub-OS is what the event screen loads as sub 1. The existing assertions already cover the communiqué, the requisitions and the weighed quantity.